Two things go wrong with tafsir in the reader. Tafsir files already on the device should show as downloaded as soon as the app starts. After a tafsir download finishes, the "Download" button should be enabled again and nothing should stay selected, so the next download can start right away.

Today `ContextHolder` calls `refresh()` directly in `init`. When a download ends, it writes `loading.value = false` and `selectedId.value = null` inline. Separately, `enabledState`, `progressState` and `valueState` are fresh `state(...)` objects with no link to `loading`, `progress` or `selectedId`. `StateResetLambda` resets the download through those three names, so its kind 1 reset would change states the UI never reads. I am making them aliases of the real fields instead of adding another copy. Then kind 0 (start-up) and kind 1 (end of download) can run through `StringEquality.launch` on `getViewModelScope()`, the same way as the other work in the view model. I am keeping `activeItemId.value = null` inline and leaving `surahData` loading as it is.

Some risks need checking. Kind 0 probably needs to do what `refresh()` did, namely list the on-device tafsir. The launched reset may also run after `activeItemId` is cleared, since it is no longer inline. The test writes `tafsir/en_jalalayn.json` before start and expects `selected` to be exactly that id. It then taps Download, waits while `loading` is true, and expects "Download" to be enabled and `selectedId` to be null.